Two local variable names in SetHaul describe their contents wrongly, which makes the code harder to read. In getGearShortName the result is held in a variable called `id`, though it holds a display string, not an ID. In the catch clean-up loop, every catch is called `okCatch`, including the ones flagged as bogus. The names should match what they hold, and behaviour must stay exactly the same.

getGearShortName builds a label of the form gear ID, " - ", gear type for the gear in the current trip whose ID matches this haul's gearID. It returns an empty string when there is no trip or no match. The accumulator is named `id`, which suggests it holds the char gearID, not the composed label. I am renaming it to `shortName` to match the method. Nothing else changes: the null check on the trip, the second call to MyApplication.getCurrentTrip() inside the loop, and the last-match-wins behaviour the Javadoc describes all stay as they are.

In the catch clean-up, the loop variable `okCatch` is tested for an empty species UID or a null species, and when it fails it goes into bogusCatches. So the name is wrong for exactly the items the loop cares about. I am using the neutral `aCatch` instead. Both are local renames within one file, so no callers are affected. Existing tests should pass without any change.